Two bugs in search navigation and filtering. When stepping through hits across files finds nothing more, whether searching forward or backward, the result is left pointing at whatever file the scan last reached. It should return to the file where the search started. Separately, hiding several entries at once can leave the current-hit index pointing at the wrong hit.

When advancing across files, the search walks through files, setting each one as current while it collects matches. When it runs out and returns FileAdvanceResult.NO_MORE_FILES, forward or backward, it just returns or breaks. The current file is then whatever file the loop stopped on, not the one the user was viewing. A `startFile` is evidently available in both places, so I restore it with setCurrentFile(startFile) right at the termination point. Doing it there keeps the success paths untouched, since they rely on collectMatches having positioned the index on the new file. A test should run a failing next and a failing previous search and assert that the current file equals the starting file.

In removeEntries, `i` is meant to be the hit's position in the list being shortened. It is incremented even after itr.remove(), so once a hit has been removed, later positions are off by one for each hit removed so far. Then `index >= i` can wrongly skip decrementing index. Incrementing only for kept hits fixes this, and the comment needs updating to say so. The existing guard keeps index from dropping below -1. A test should remove two hits before the current one and check that index drops by two and still points at the same hit.